The API client's execute method still takes and returns types that don't belong to the RxJava 3 stack the rest of the networking code uses: an unclear l_2 observable type and a separate Disposable type. Service interfaces also declare their own wrapper return type, which the current Retrofit setup can't produce. The client should accept plain RxJava 3 Observables, hand back RxJava 3 Disposables, and let Retrofit build those wrapper-returning service methods. That way view models can send requests through it without conversions.

Right now ApiClient.execute takes an l_2 observable, calls subscribeOn with cf.a_2.b, and observes on fe.a_2.a. That main-thread scheduler is checked with requireNonNull, which throws "scheduler == null". It returns a Disposable from rx.disposable. The Scheduler import is already io.reactivex.rxjava3, so the odd l_2 type and the separate Disposable don't fit. The view models now hand in io.reactivex.rxjava3 Observables and expect RxJava 3 Disposables: the base view model's request, and BaseFragViewModel, which now imports app.rx.ApiCall and the RxJava 3 Disposable. I'm switching the signature and the local subscribeOn variable to Observable, and Disposable to the RxJava 3 one. The scheduler handling stays as it is.

Service methods declare the ApiCall wrapper as their return type. RxJava3CallAdapterFactory alone won't match that, so I'm registering ApiCall.Factory ahead of it. Retrofit's nextCallAdapter skips factories up to and including the one that delegates, so the wrapper factory has to come first to reach the RxJava 3 one. A test should build a service whose method returns ApiCall<X>, check that it creates without an adapter error, and check that execute delivers the result on the main scheduler.